After a learner studies words and leaves the study screen, the word book (DanCiBenActivity) should list those words and show a count of one. Today it probably does not, because network callbacks inside the screens may be using the wrong context. The word book should reflect what was studied.

MyCallback stores the context it is given in a protected field named mContext. It uses that field in onError to show a toast when a request fails. Screens usually subclass it anonymously inside an activity. Many of those activities probably have their own field called mContext. Inside the anonymous subclass, Java resolves the bare name mContext to the inherited field before the enclosing activity's field. So response code that means the activity's context can silently get the callback's context, which may be a different object or null. That is probably why the word book fails to load or show studied words.

Renaming the base-class field to mCallbackContext removes the collision for every subclass at once. The alternative is to hunt down each callback and qualify it as Outer.this.mContext, which is easy to miss. The onError toast keeps its null guard. I still need to check every subclass that reads the inherited field on purpose, since those must switch to the new name or they will fail to compile.

A test should follow the real flow:
- open the word list and pick the word book, so the openid gets saved;
- study a word, then destroy the study screen;
- wait for the QDUpdateStudyInfo request;
- reopen the book and assert that it reads 共有词汇1个.